The OCR test keeps its own private helper for running database queries on the app's disk executor and waiting for the result, while other Robolectric tests in the project already use a shared disk helper for the same job. The duplicate makes the suites drift apart. The OCR test's polling loop also only drains tasks already due on the main looper, so work posted with a delay may never run while the loop waits. The OCR test should use the common disk helper and should let the main looper's clock move forward while it polls.

Right now OcrTest has a private static `onDisk(Callable)` helper. It wraps the callable in a `FutureTask`, hands it to `PlanApplication`'s `getAppExecutors().diskIO()`, and blocks for up to ten seconds, turning any failure into an `AssertionError`. Two places use it. One looks up the plan id of the "Note: Buy fresh milk" plan from `getActivePlans`. The other, inside a `waitFor`, reads the saved remark content back through `getPlanById`. The other list, widget and recycle-bin tests already call `com.eltetia.android.plan.data.Disk.run` for this kind of work, so OcrTest is the odd one out with its own copy.

I am replacing both call sites with `Disk.run` and deleting `onDisk` together with its `FutureTask` and `TimeUnit` imports. I will keep the lambdas as they are and only rewrap the long plan lookup so it reads more easily. I am not keeping a thin local wrapper around `Disk.run`, because that would just bring the duplication back. I still need to check how `Disk.run` handles timeouts and exceptions so that a hung query still fails the test instead of hanging it. That was the behaviour `onDisk` gave through its ten-second limit and its `AssertionError`.

The second problem is in `waitFor`. Each pass of the loop calls `idle()`, and `idle()` only runs main-looper tasks that are already due. Anything posted with a delay stays queued unless the looper's clock moves. Examples could be a debounce, a delayed fragment transaction, or LiveData dispatch that waits on the clock. The loop does sleep 50 ms of real time on each pass, but as far as I understand Robolectric's paused looper that does not move the looper's clock. So I will have each pass call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That keeps the looper's clock roughly in step with the wall-clock sleep. `java.time.Duration` replaces the concurrency imports. The plain `idle()` helper stays for the other callers in the file.

A few edge cases matter. `waitFor` still checks `actual.get()` before running any looper work, so a condition that is already true returns at once. The 30-second real-time deadline stays the same. Moving the clock forward can fire timers earlier than a test expects. In this flow that should be harmless, because each condition is polled until it matches.

The test should still pin down the same three outcomes. The input dialog saves "Note: Buy fresh milk" as a plan that can be found among the active plans. The detail page's remark takes "Call the dentist" and persists it to the plan's content once focus is lost. The settings OCR entry opens the camera page. Beyond that, this is a small consolidation that lets OcrTest share one disk helper with the new AddPlanTest and the list tests.